The loops that strip kept stacks on death and restore them on respawn name their `Pair` variable `i`, which reads like an integer index and is easy to confuse with the `slot` field it carries. Rename it so the code is clearer, with behavior unchanged.

On death, the handler collects kept items into `toRemove`, clears each of their slots from the player's inventory via `func_70304_b(i.slot)`, and stores the array in `toRespawn`. On respawn, it takes the array back out of the map and writes each `i.item` into `i.slot` with `func_70299_a`. In both loops the loop variable is a `Pair`, yet it is named `i`, which suggests a numeric index. Since each element has its own `slot` index, `i.slot` is confusing to read.

I am renaming the variable to `pair` in both loops and changing nothing else. The calls, the order, and the map handling stay the same. Any similar loops over armor, such as the `toRespawnArmor` branch, may use the same naming and probably deserve the same rename for consistency. That needs a look. Existing tests, if any, should pass unchanged: items kept on death reappear in the same slots after respawn, and only once.